The comment receiver checks the product fragment's state with the opaque calls j() and i(). Its comment also cites those names, which says nothing about what they test. The receiver, and the other callers that use the same pair, should read as the Fragment visibility and resumed-state checks, so the update rules are clear.

Today CommentReceiver always increments fragment.product.comment_sum and adds the comment to fragment.comments, or creates the list when it is null. It touches the adapter, the sections and hasComments only when fragment.j() || fragment.i() holds. Nobody reading that can tell what condition gates the UI work. The explanatory comment cites the same two cryptic names, so it explains nothing either. I read j() and i() as the support Fragment's isVisible() and isResumed(). I'll spell them that way and keep the order and the || so the behaviour stays exactly the same.

I'm not wrapping the pair in a helper. The same check appears in HomeRefreshListener, PortraitUploadCallback, PortraitLoadListener, HomeLoadChecker, BlurPortraitTask, MainActivity and MemberFragment, so I'll rename it at each site instead. Other unclear calls such as c(), d(), e() and a() get the same treatment in those files and in HomeFragment. A test should confirm that the count still rises while the fragment is hidden and paused, and that the sections update only when it is visible or resumed.